When node discovery reports that a device is already discovered (ER_NWE_ALREADY_DISCOVERED), the action fails instead of sending the user to that device's details page. The user should land on the existing device's workstation details after the "already discovered" info message.

In the ER_NWE_ALREADY_DISCOVERED branch, the code adds an info message. It then declares nwEntityDO as null and immediately calls isEmpty() on it. That throws a NullPointerException every time, so the redirect to the "viewwsdetails" forward with the wsId parameter is never reached. Nothing ever loads the existing resource, so there is no data object to read RESOURCEID from.

My fix is to look up the existing device's id directly. I'll use ScanUtil.getInstance().getDeviceIdForScan(userForm.getName()) and guard on the id being non-null. I prefer this to building a DataObject query inline, because the helper probably already knows how to map a scanned name to a resource id. If no id comes back, the redirect is skipped and the code falls through instead of throwing. I still need to check what getDeviceIdForScan returns for unknown or ambiguous names. The unused msg string stays as it is. A test should drive this branch with a known device name and assert that the forward path ends with ?wsId=<id>. A second test should cover an unknown name and assert there is no exception.